In the order journey list, pinned lines go stale. When the list refreshes without refreshing pinned items, a pinned line keeps its old data even though fresh data for the same order has arrived. A pinned order that is no longer in the server's list also stays pinned. Separately, when the driver taps status buttons quickly, a response can be handled with the status of a newer request, so the wrong line status, voice prompt or navigation follows. Pinned entries should show current data and vanish when their order is gone, and each status response should act on the status it was sent with.

In the refresh loop over the incoming lines, when refreshPinned is false, the code checks whether each incoming lineBean has the same orderId as something in pinnedLines. If it does, it only sets refresh to false and breaks, so the old pinned object stays in the list. Nothing later trims pinnedLines either, so a pinned order the server no longer returns lingers. I will loop by index over pinnedLines and, on a match, replace that slot with the fresh lineBean. That keeps the pinned order and position but updates the content. After the loop, still only when refreshPinned is false, I call retainAll(zxLineBeans) on pinnedLines so anything not in the new response is dropped. This relies on the pinned entries now being the same instances that are in zxLineBeans, because I just swapped them in. Whether ZXLineBean defines equals still needs a look. If it doesn't, identity is what makes retainAll work, and that holds after the replacement. A list entry whose orderId matches no incoming line is never replaced, so it is removed, which is what I want.

In the status update, lastStatus is a field overwritten every time a request is sent. onSuccess reads it, so if two requests are in flight, the first response handles the second status. It could call updateLineStatus with the wrong value, speak the wrong prompt, or take the trip-end path for 11. I capture a final local sentStatus next to the field assignment and use it in updateLineStatus and in the branches for 11, 9 and 3. lastStatus stays as the most recent sent value, since other code may read it. I will reword its comment to match.

I considered blocking the buttons while a request is pending, but that changes the interaction. Binding the status to each request is smaller and fixes the mix-up directly.

Tests should check three things. A non-refresh update with a changed pinned order replaces the pinned object's data in place. A pinned order missing from the response is removed from pinnedLines. Two overlapping updateOrderStatus calls each call updateLineStatus with their own status, in response order.